Smart strings that embed expressions produce wrong JavaScript. Each ${...} is spliced into the surrounding string with +, so a placeholder such as ${n + 1} inside $"n=${n + 1}"$ becomes string concatenation ("n=" + _n + 1) and prints "n=81" instead of "n=9". Every embedded expression should be evaluated on its own before it is joined to the text, so the output matches what the developer wrote.

PrepareVars2 scans a smart string for each start/end marker pair. It stores the inner expression in SmartStringVariables under a {~N} key. It then rewrites the text so the string closes, a bare {~N} is concatenated with " + ", and the string reopens. Later the placeholder is swapped for the translated expression, so whatever the expression contains sits directly between two + operators. An inner + or - then binds left to right with the preceding string literal, and a lower-precedence operator such as a ternary or a comparison breaks even worse. The simplest fix is to wrap the placeholder itself in parentheses at the point of substitution: " + ({~N}) + ". That way every expression is grouped no matter what it expands to. The alternatives would be to inspect each expression and parenthesize only when needed, or to change the later replacement step. Both need more logic for no real gain, since redundant parentheses around a simple name or call are harmless.

There are two nearly identical substitution spots in the method, and both need the same change. The explanatory comment in the caller should also be updated to show ({~N}).

A test should pin the output for a string like $"n=${n + 1} [${arr(2)}]"$. It should expect "n=" + (_n+1) + " [" + (_arr[2]) + "]", check that the generated file passes node --check, and check that it prints n=9 [3] at runtime.